Several wizard manager tests have to register a fake installed activity for each script step (WELCOME, RETAIL, EXIT) before running the script. That setup is repetitive and ties the tests to package-manager details. The tests should run the script and follow its steps without any per-action install setup.

Today `onNext_followsTheBranchOfTheResultCode`, `trampoline_readsTheSerializedStack_whenTheBundleIsMissing` and `trampolineOfTheApp_recordsEachStepReached` each call `WizardHost.install` for every action they expect to reach. That helper registers a component named "fake." plus the action through Robolectric's `ShadowPackageManager`. It adds an intent filter for PACKAGE + "." + action with the default category, so those steps resolve. With that setup in place, the assertions are about resolution in the test environment as much as about branching and trampolining. I expect these tests no longer need those steps to resolve, so I am dropping the calls rather than moving them into a shared setup method, which the code would otherwise invite. I still need to check that nothing else in the project depends on the registered components.

Once no test calls `install`, I delete it from `WizardHost` along with its `ShadowPackageManager` import. I still need to check whether `ComponentName`, `IntentFilter` and `shadowOf` are used elsewhere in that class before touching their imports. The three tests should keep pinning down the same behaviour. `onNext` follows the branch of the result code. The trampoline falls back to the serialized stack when the bundle is missing. The app's trampoline records each step it reaches. All three now run with no fake activities registered.